Every connectivity broadcast that NetworkChangeReceiver receives registers the same network callback again with the ConnectivityManager. Over time this stacks up duplicate registrations of one callback object. The callback should be registered once, on the first broadcast, and then stay registered for the life of the receiver.

Right now onReceive posts a MyThread runnable to the main looper on each broadcast. On API 24 and above, that runnable calls registerDefaultNetworkCallback with networkCallBack every time. The old comment even admits that each broadcast posts another registration of the same callback object. Re-registering one NetworkCallback instance is at best redundant and may be rejected by the platform, so I want registration to happen once per receiver object. The simplest fix that fits the existing one-callback-per-receiver design is an instance flag, checked and set inside the posted run(). The flag is only touched on the main looper, so it needs no synchronization. Checking it in onReceive before posting would race if two broadcasts arrive before the first runnable runs.

On devices below API 24, run() still does nothing and the flag stays false. The comment describing the behaviour needs updating. A test should send several broadcasts on API 24+ and check that registerDefaultNetworkCallback is called exactly once.